The page-select popup, along with the other popups and effect panels, looks up its layout and view ids through holder classes named Layout, Id and DrawableRes instead of the project's generated R class. What those holders contain is unclear, and there is no guarantee their values match the resource ids the build actually produces. When they drift, the popup inflates the wrong layout or finds no views. The popup should inflate popup_page_select and find its seven options (mixer, sequencer, four instruments, fx) through the real generated resource ids. Clicks should keep opening the same pages as today.

Right now the PageSelectPopup constructor inflates Layout.popup_page_select. It fills optionViews[0..6] by calling findViewById with Id.SelectMixer, Id.SelectSequencer, Id.SelectInstrument1 through Id.SelectInstrument4, and Id.SelectFx, then loops over all seven. onClick compares v.getId() against the same Id constants and calls selectPage with indices 0 to 6, then dismiss(). Everything rests on those holder classes. I can't tell why they exist, but they are not the aapt-generated R, so nothing ties their integers to the resources the build compiles.

The fix is to refer to R.layout.popup_page_select and to R.id.* with the same resource names. That way the constructor and onClick both use whatever the build generates. I could keep the holders and try to keep them in sync, but that only moves the problem around. A wrong or stale value inside them would still break the popup quietly. Using R directly fails at compile time if a name is missing, which is the behaviour I want. The mapping from ids to page indices, and the dismiss after each selection, stay exactly as they are.

The same replacement goes through the sibling classes. InstrumentSelectPopup, FxSelectPopup, FxAssignPopup and BankSelectPopup get it for their layouts and ids. FxDistortion and FxFilter get it for layouts, ids, and the knob_small_gray drawable, which moves from DrawableRes to R.drawable. Other files carry the same pattern too. Once nothing references the holders, I can probably delete them, but I still need to search the project first. FxSelectPopup also passes ViewIds.Popup as a style to its super call, which is separate and needs its own look. If R lives in a different package from these classes, each one probably needs an import.

The main edge case is a name mismatch. If an R.id name does not match an id in popup_page_select.xml, findViewById returns null. The setup loop then fails on the null btn instead of quietly doing nothing. A test should inflate the popup and assert that all seven optionViews are non-null. It should then simulate a click on each one and check that selectPage receives the expected index from 0 to 6 and that the popup is dismissed.